In the grade detail dialog, a swipe correctly moves to the next grade. A plain tap on the dialog afterwards, though, can still change which grade is shown. A tap is not a swipe and should leave the current grade on screen. Otherwise people lose their place.

A swipe on the dialog's main area (R.id.mainc) steps through grades. After one swipe it shows "大学英语(三)" as expected. The problem is probably in how the touch handling works out the gesture on ACTION_UP. It likely compares against coordinates saved during earlier move events, and nothing clears them when a new ACTION_DOWN arrives. A tap has a down and an up with no move in between, so the up may be measured against the end of the previous swipe. That reads as a large drag, and the grade flips again. I still need to check the listener to confirm this.

The fix I favour is to take the gesture's start and end from this gesture only. Record the start on ACTION_DOWN, and on ACTION_UP measure from that start, not from whatever the last move left behind. I prefer this to adding another flag around the stale fields, because the stale state would remain. I'll keep the existing swipe threshold as it is.

The test should open the grade list and tap the second row. It should swipe left by 100 and assert the name is "大学英语(三)". Then it should send a bare down and up at the same point, (200,100), 50 ms apart, and assert the name has not changed.